When a complaint correspondence is reopened in the dynamic correspondence form, the test fills in a new subject without checking that the subject field can actually be edited. A disabled field would still accept the text silently. The test should confirm that the subject is editable before relying on the saved subject.

Right now the test loops over every EditText in form_layout. It calls setText("Refund complaint answered") on any field whose text starts with "Customer complaint", then saves and checks that the complaint mailbox lists the new subject. setText works on a disabled EditText in Robolectric. So if the form renders the subject field disabled, the test only exercises whatever the save path sends, not a real user edit. It also never fails if no field matches, because the loop just does nothing. The waitFor before it does guarantee that at least one field matches.

I'll replace the loop with a single lookup: the first field starting with "Customer complaint". I'll assert subject.isEnabled() with a clear message, then set the text. A subject that a user cannot type into then makes the test fail, and if the subject appears twice only the first one is edited. The existing save, finish and listing assertions stay as they are.